The entry cache's insertion methods store the caller's priority argument on StreamLoadTask under the field name `priority`. That field is being renamed on StreamLoadTask, so these methods need to follow the rename. The goal is for the cache to build again, with no change in behaviour.

Each insertion method in AbstractEntryCache builds a new StreamLoadTask. It sets the key from the combined long times a fixed multiplier, copies the priority argument into the entry, and sets the persistent flag. The persistent branches then check getPersistentCount against 500 before inserting. The field on StreamLoadTask that holds the priority is being renamed to `tailSize`, probably because the task type is shared and the old name reads wrongly there. Once that happens, these assignments no longer compile.

The smallest correct fix is to point each assignment at `tailSize` and leave the parameter name, the key arithmetic and the cap checks alone. I'm not renaming the parameter or touching the queue logic, because that would widen the change for no gain. Every other reader or writer of the old field still needs a search, especially the queue ordering code that compares priorities, since reaching the cap throws instead of evicting. A test should confirm that an inserted entry keeps the given value and that ordering and the throw at the cap behave exactly as before.